In the request manager, the static join point field that describes the `template(hash, callback)` method is called `baseStaticPart`. That name points to a method called base, and none exists. Because the name is wrong, a Javadoc note on the field and an inline comment both have to warn readers about it. Every other join point field is named after the method it describes. This one should be renamed to match the `template` method so the warnings can go. Behaviour must stay exactly as it is.

Right now the class keeps one static JoinPoint.StaticPart per request method, and most of them are named after their method, like lmSwitchPoint or noticeJoinPoint. The one for template is the odd one out. It is called baseStaticPart, and a Javadoc comment on the field explains that it is assigned the signature of template(hash, callback), "not of a method called base." In the static initializer, a comment starts with "Despite its name" to say the same thing again. The field is assigned through factory.makeSJP with a "method-execution" signature for template at line 39. Its only use is in template itself, where it is passed to Factory.makeJP along with hash and the callback before RequestAspect.aspectOf().requestInterceptor is called.

This is purely a naming problem. The signature string, the declaring type, the parameter names and the line number are already correct. I don't want to touch any of them, because the aspect probably matches on them.

I'll rename the field to templatePoint, following the "...Point" pattern used by lmSwitchPoint right next to it. Then the Javadoc warning has no purpose, so I'll remove it. I'll also reword the initializer comment to just say that templatePoint describes template(String hash, SimpleHttpCallback callback), and keep the explanation of "method-execution". Another option would be to leave the name and make the comments clearer, but that only keeps the trap in place for the next reader.

Three places need changing: the declaration, the assignment in the static block, and the makeJP call inside template. The field is private static, so nothing outside this class can refer to it. A quick search for baseStaticPart is still worth doing to confirm it has no other uses before I compile. I don't expect any behaviour change, so no new test is needed. Any existing test that calls template and checks that requestInterceptor receives a join point whose signature names template, with hash and the callback as arguments, should still pass unchanged.